The achievement refresher cannot be created at all, because its only constructor is private and nothing inside the class builds one. The achievements agent needs to run a single shared refresher so that refreshes of the current profile happen.

Right now AchievementRefresher has only a private constructor, and as far as I can tell nothing inside the class makes an instance. So no code outside the class can obtain one, and its refresh logic is unreachable. That logic unlocks pending achievements through AchievementManager.unlockPending and then syncs through AchievementSyncer.syncAchievements for the current profile. The agent needs one refresher it can reuse. I will open the constructor to internal and add a small internal object, AchievementRefresherHolder, that holds a single lazily created refresher. I could have turned the class itself into an object or given it a companion instance. Keeping a plain class leaves room for tests to build a fresh refresher on their own, while production code goes through the holder.

The agent code that calls the refresher probably has to change to use the holder, and I still need to check where that happens. Both the constructor and the holder are internal, so nothing escapes the module. A test should check that the holder returns the same instance every time. It should also check that refreshing with no profile selected does nothing, as the class documentation says.